The consult booking screen breaks in two situations. Opening the date picker for a video consult with a doctor who has no video times falls over. Submitting a consult when the user has no real name and no family members on file also fails, when it should ask them to choose a consult person. Both paths need to fail gracefully, and tests should hold them there.

DoctorConsultBillActivity builds its date dialog from the doctor's video schedule. When that schedule is empty, tapping lly_bookDate probably tries to fill grdV_Consult_Time from nothing and crashes. The commit path is a similar case. When the user's realName is empty and the member table has no rows, it probably reads a consultant that isn't there. I want the date row to stay inert for an empty schedule, so the dialog carries no time grid. I want commit to show the toast "请选择咨询人" instead of crashing. Guarding at these two points feels better than forcing a default member or a fake time, because inventing a member would book under the wrong person.

The test needs to cover both paths. For a type "S" consult with D1001 and no video times, after the requests settle, the latest dialog should have no grdV_Consult_Time view. Then I blank realName, clear the member table and start a type "Q" bill. I wait for btn_commit to be enabled so the click isn't racing the load, click it, and expect that toast. Related hardening elsewhere covers an unknown doctor's wait dialog and doctor-list paging. Those get their own tests.